The app can crash when someone starts downloading a free book and then leaves the free-books screen, for example by opening My Library, before the slow download finishes. The download should still complete and the book should appear in the library.

At the point where the download begins, the code creates an anonymous object whose job is to post the progress dialog, and it calls start() on it. That work then runs on its own thread, racing the download. The dismiss posted when the download finishes can therefore land before the dialog is shown, or the show can land after the user has left. Calling run() instead executes that body on the current thread, so the dialog is posted before the download starts and the dismiss always comes after it. Keeping the existing post is simpler than adding synchronisation.

Two smaller hazards sit on the same path. The completion check calls error.length(). If error is null, that throws, and on a background thread an uncaught throw kills the app. "".equals(error) treats null as a failure instead. The write to the book file is also unprotected: if write throws, the stream is never closed. A try-with-resources fixes that.

The test needs a slow server that holds the response until the user has switched to My Library. It should then let the response through, wait for the book to be added, and assert that no uncaught exceptions were recorded.